In the second-hand housing sales list, refreshing or reloading the first page keeps showing the old entries when the server returns no results or the request fails. The pull-to-refresh spinner can also stay stuck. After any first-page load, the list should show only the current state, and the refresh indicator should stop.

The request callback in SaleEsfFragment handles first-page loads (startIndex == 1) as follows. An empty result only switches mStaView to the empty state, and an error only switches it to the error state. Neither touches saleAdapter, so rows from the previous load stay in the adapter behind or beside the status view. onFinish only hides the progress dialog. Probably nothing on the empty or error paths calls swipeRefreshLayout.setRefreshing(false) or resets the refreshing flag, so the spinner spins forever and later refresh attempts may be blocked by the stale flag.

I'll clear the adapter with setNewData on an empty ArrayList<ManagerModel> in both first-page branches. Later pages keep using loadMoreEnd and loadMoreFail, because the existing rows there are still valid. I'll stop the refresh spinner and reset refreshing in onFinish, so that every outcome covers it once, rather than repeating it in each branch. The success path may already reset these elsewhere, so that still needs a look, but repeating the calls does no harm. A test should refresh a populated list into an empty response and into an error, then check that the adapter is empty, the matching status shows, and the spinner stops.